VipManager2 stores the VIP centre's last charge list and hands it out through a getter. Nothing reads that list, so the singleton holds on to product data for no reason. The same unused data getters sit on TextChoiceAdapter and ToolSortAdapter. That dead state should go.

Right now setChargeList in VipManager2 keeps the list it is given, or a fresh ArrayList when it gets null. getChargeList hands that list back. As far as I can tell nothing calls getChargeList. The same is true of getData on TextChoiceAdapter and ToolSortAdapter, though I still need to search the whole project to be sure, including reflection or other modules. So the singleton keeps a reference to product objects that no one uses. I'll drop the field, the getter and the now-unused ArrayList import, and remove both adapter getters too.

I could delete setChargeList as well, but the VIP centre probably still calls it. Keeping it as an empty method leaves those call sites as they are, and I can remove it in a later cleanup. Its doc comment says the list is kept as given, which will no longer be true, so that comment needs a look. Null input stops mattering because the method does nothing with its argument. A test should check that the project builds with no references left to getChargeList or the adapters' getData, and that setChargeList accepts both null and a real list without throwing.